TalentLiveAdapter extends the raw BaseRecyclerAdapter, and its getItem returns Object. Callers have to cast each item to LiveBean, and the compiler never checks the item type. The adapter should declare its item type so that getItem hands back a LiveBean directly, like the other list adapters that are being moved to typed items.

Today TalentLiveAdapter extends the raw BaseRecyclerAdapter. Its getItem overrides the untyped Object version and just delegates to getLive(position), which is bounds-checked and returns null for an out-of-range position. Since BaseRecyclerAdapter already takes a model type and a holder type, as TopicDetailAdapter shows, the fix is to parameterize it as BaseRecyclerAdapter<LiveBean, RecyclerView.ViewHolder>. getItem can then return LiveBean through a covariant override. Keeping the raw type and casting at call sites would leave the unchecked casts in place, so I am not doing that. Using RecyclerView.ViewHolder as the holder type fits because the adapter is probably not tied to one custom holder class.

getItem's behaviour does not change: it still goes through getLive, so the null result for out-of-range positions stays. I still need to check the onCreateViewHolder and onBindViewHolder signatures and any callers that cast getItem's result, because they may now show up as redundant or as mismatched generics. A test should confirm that getItem returns a LiveBean for a valid position and null for a position past the end.